The shared helper class that every part of the app calls for geometry, rounding, hit testing, paint setup, color mixing, string checks, timestamps, hints and opening the Pro listing on Google Play is named TimeUtil. Time is a small part of what it does, so the name misleads anyone reading the flipping, hit-testing or drawing code and makes the helpers hard to find. The class should carry a name that matches its app-wide role, and every caller should refer to it by that name. Behaviour must not change: rounding precision, bounding boxes and hit results stay exactly as they are.

GroupFlipper mirrors shapes around a center. It gets the center from TimeUtil.getBoundingBoxForHorizontalFlip or getBoundingBoxForVerticalFlip, reflects each point, and rounds the result with TimeUtil.round, using three places for points and two for a group's origin and its shifted children. Nested groups are re-measured with TimeUtil.getBoundingBox after the flip. None of this has anything to do with time. The same holds across the codebase. Hit tests in OvalShape, PolylineShape, BezierShape and GroupShape call boundingBoxContains and lineContains. StrokeStyle and TextBlock call reset, mixColors and getPathEffect. ListIndexUtils calls intersectBoundingBox. Dialogs call toArgbString and openSchematicProOnGooglePlay, and BaseMenuFragment calls showHint. The one real time helper is getTimestamp in CustomObjectDao.

So the class name is the problem, not the logic. A name tied to the app as a whole, SchematicUtils, fits a catch-all helper better than the narrow TimeUtil. I thought about splitting it into a geometry helper, a paint helper and a UI helper. The call sites suggest seams: flip bounds, hit tests and paint reset fall into clear groups. But a split changes which class each caller depends on and forces a decision for every method, and the goal here is clarity without changing behaviour. A plain rename keeps every method signature the same. Callers change only the qualifier, so the work is easy to review and cannot touch arithmetic.

In this file every use is a static call on the class. I change the qualifier on getBoundingBoxForHorizontalFlip, getBoundingBoxForVerticalFlip, getBoundingBox and every round call. I leave the arguments alone, including the precision digits 3 and 2. The cast to float stays, and so do the floor and abs expressions that compute the overflow shift, because the rounding is what keeps repeated flips from building up float drift. The imports at the top may need a look too. If the helper lives in another package, the import line has to name the new class, or the file won't compile.

Everything else has to move at the same time: the helper class itself and every caller I listed. There are probably others, such as other dialogs, DAOs or drawing code, that I should find by searching the whole project for the old name, not by trusting my list. Any reflective or string-based reference, or a ProGuard keep rule that names the class, needs checking as well. Nothing in the compiler would catch those. If the class is Android-facing through showHint or the Play Store intent, its package and static members stay as they are, and only the simple name changes.

Edge cases are few because no code paths change. Still, round's exact behaviour at the 0.005 and 0.0005 midpoints and on negative coordinates must carry over unchanged. Flipped coordinates on the negative side of the canvas go through round and through floor of the absolute origin value, so any accidental edit there would show up as a one-unit shift after a flip. I will keep the method bodies byte-for-byte.

For tests, the useful pins are behavioural. Flipping a known set of points horizontally and then vertically should give coordinates rounded to three decimals. Flipping twice should return the original positions. A nested group should end with its origin and first child points rounded to two decimals. Hit tests on an oval, a polyline with one point and a bezier should give the same results as before. A quick check that getTimestamp still stamps timeModified in CustomObjectDao.save covers the one real time-related caller.